Two problems on the bill screen. When the bill list cannot be read, tapping "select all" crashes the screen instead of just checking the box. When the screen is opened from a notification, closing it should report an OK result to the screen that opened it.

In the select-all checkbox listener, the code calls billSumaryAdapter.getSelectPosition() with no check. When the bill summary request fails, for example with a status like "996", the screen shows tv_noData. Probably the adapter is never created in that case, so the tap throws a null pointer exception. I'll fall back to an empty ArrayList when the adapter is null. Then the loop that sums the amounts is skipped and the existing empty-selection path runs. I prefer this to guarding the whole listener because the checkbox should still toggle. I also need to confirm that the empty-selection path hides tv_priceAll.

For the notification case, I'll read the "isNotify" extra in setup, next to the payAfterBean configuration. When it is true, I'll call setResult(RESULT_OK, new Intent()) up front, so any way of closing the screen reports OK. Tests should cover both cases: after a failed list load, the checkbox ends up checked and tv_priceAll is GONE; and with isNotify set, finish() yields RESULT_OK.